In CheckOutLocationActivity, every place that reverse-geocodes a point (the map-click handler, the two camera/target lookups, and the current-location success listener) names its geocoder result `obj` and the address text `add`. These names say nothing about what they hold, and `add` reads like a verb or an "add" operation. That makes the handlers harder to read and compare, especially where they format the address text differently. Please give these locals descriptive names throughout the file without changing what any handler does or displays.

Four blocks in this activity repeat the same pattern. They call the geocoder, take one Address into a local named `obj`, pull `getAddressLine(0)` into a String named `add`, and write some form of it into `dataBinding.txtName`. The map-click listener and the current-location listener use `firstOrNull()` with an early labeled return. The other two index `addresses!![0]` inside a try. The names `obj` and `add` are the only thing wrong here. When I compare the handlers, I keep having to re-read what `add` is, and in the location listener the expression `add + " - " + obj.getLocality()` reads almost like arithmetic on an object.

I'll rename `obj` to `address` and `add` to `addressLine` in all four places. `addressLine` matches the getter it comes from, and `address` matches its declared type. I considered pulling the repeated lookup-and-format into a helper, since the blocks clearly duplicate each other. But they don't behave the same. One takes the text before ",". One sets that and then immediately overwrites it with the text before the Arabic comma U+060C. One also updates `addressName` from `subAdminArea`. The location listener shows the full line plus locality and sub-admin area. Merging them means deciding which behavior is intended, and that is a separate job. The existing comments already document these differences, so I'll leave them and keep this purely a rename.

I need to check that the new names don't collide with anything in scope. These locals live inside lambdas and try blocks, and the surrounding code uses `addresses` (plural), `addressName`, `lat`, `long` and `name`. `address` and `addressLine` are distinct from all of those, so nothing gets shadowed and no outer reference is redirected. Every reference inside each block has to be updated together, including `obj.getLocality()` and `obj.getSubAdminArea()` in the concatenation. A missed one would fail to compile, not misbehave silently.

Behavior should not change at all. The early returns, the `addressName` updates, the `Log.wtf` calls and the text written to `txtName` stay identical. No test needs new assertions. If the existing UI or instrumentation checks cover what `txtName` shows after a map click or a location fix, they should pass unchanged, and a successful build is the main confirmation.